Opening the card security screen can send setting updates the user never asked for. When the card's details arrive, the online-payment, tap-to-pay and ATM switches are set to the stored values, and each one that moves reports it as if the user had tapped it. That produces a write to the server, then a reload, and a rejected change can bounce back and forth. The switches should show the server's state quietly, and only real taps should send an update. The screen should also stop relying on Kotlin synthetic view access and use the shared card-details presenter.

Right now the screen binds all its listeners in onCreate through bindClickListeners. That includes the three toggle listeners, each of which sends its own key with the string "true" or "false". Then presenter.getCardDetails(cardId) runs. When onCardDetails arrives, it assigns isChecked on online_pay_toggle, tap_pay_toggle and atm_toggle while those listeners are still attached. Any toggle whose stored value differs from its current state fires onCheckedChanged and sends an update. onSettingUpdated ignores the response and calls getCardDetails again, so each of those writes triggers another load. On a fresh screen, any setting that is on probably produces a write nobody asked for. If the server rejects a change, the reload flips the toggle back, and that flip sends the opposite value, which probably keeps the cycle going.

The fix is to keep programmatic state changes away from the listeners. I considered guarding with a flag checked inside each listener, or comparing against the last loaded value. But the settings screen already handles card_close_toggle by detaching its listener before restoring state, so I follow that pattern. I split the toggle wiring out of bindClickListeners into bindToggleListeners. In the load callback I set all three listeners to null, assign the server's values, and then bind them again. Back and card-view clicks stay in bindClickListeners and are still set up in onCreate. A null response, data or setting still leaves all three toggles untouched.

Alongside this, the security, settings and limits screens move to one NimuCardDetailsPresenter and NimuCardDetailsView. So getCardDetails becomes loadCardDetails, in onCreate and in onSettingUpdated, and onCardDetails becomes onCardDetailsLoaded. The kotlinx synthetic import goes away. btn_back, nimu_card and the three toggles become private getters that call findViewById with ViewIds, keeping the same names so the bodies don't change. I still need to check that the shared presenter has the setting-update call these listeners use, and that it reports back through onSettingUpdated with the value.

On edge cases: reattaching after every load means repeated reloads just replace each toggle's single listener with a new object, so nothing stacks up. Because the listeners are null while the values are assigned, a reload after a rejected update moves the toggle back without sending anything. The presenter's loadCardDetails now also shows an error snackbar when the code isn't zero and a message is present, but it still hands the result to the view. So a response without a setting is simply skipped by the let block.

A test should check three things. Loading details with online, wireless or atm set to true sends no update request. A single user tap sends exactly one update, with the right key and a string value. The reload that follows an update sends nothing more, including when the reloaded value differs from what the user picked.